The master controller detail screen keeps its MasterControlBean in a field named as if it held a gateway, a name that looks carried over from the gateway detail screen. Anyone reading inidata or save has to keep remembering that "getway" means "master controller" here. The sibling master screen has the same problem. I want the field name to say what it holds, with no change in behaviour. The screen should show the same text and stroke colour and send the same save parameters. This matters because the gateway and master screens sit side by side and are easy to mix up.

Right now initView reads the "masterinfo" extra, casts it to MasterControlBean and stores it in mGetWayBean, then calls inidata. inidata puts the user name, install address and install time into the views. It picks a light green or gray stroke from isTmOnlineStatus and builds a multi-line summary from the group timer, current power, home switch and auto control plan. save sends UserId, TmId, TmName, InstallAddr from the screen, Error as "0", and TimeSw from the bean. Every use of the bean is a plain read of that one field.

The trouble is the name, not the logic. In the gateway detail activity, mGetWayBean really is a gateway bean and feeds GwId and GwName. Here the same name points to a master controller and feeds TmId and TmName. The two classes look almost the same side by side, so the name suggests the wrong type and makes the code harder to review. I'll rename it to mMasterBean everywhere in this class. The same field in Master_Info gets the same rename so both master screens agree. The gateway screen keeps mGetWayBean, because there the name is correct.

I'm leaving the bound view fields alone on purpose: tvGetwayProject, tvGetwayname, tvGetwayAddress, tvGetwayStatus, tvGetwayOther and the rest. They carry the getway wording too, but they are tied through @BindView to ids such as R.id.tv_getway_project. Renaming them properly means touching the layout ids as well, which is a bigger change for a different reason. The "masterinfo" intent key stays as it is, because callers supply it and changing it would break them. The Chinese labels in the summary stay untouched too.

As for edge cases, nothing should change at runtime. A missing extra still leaves the field null, so inidata still throws NullPointerException. An extra of another type still throws ClassCastException in initView, and the comments describing that stay correct. The field is package-private, so I need to check that nothing else in the package reads it by its old name. If something does, the compiler will flag it and I'll fix it there. The other renames going in alongside are all naming cleanups in other screens: sb, param, gwId, REQUEST_QR_CODE and the masters parameter that no longer hides a field. They are the same kind of change and should leave behaviour alone.

For testing, building the project confirms no reference to the old name is left. A test that starts this activity with a known MasterControlBean should pin down the unchanged behaviour. The name, address and install time text should match the bean. The stroke colour should follow the online flag in both states. The summary should hold the same four values. A save call should produce exactly the UserId, TmId, TmName, InstallAddr, Error "0" and TimeSw parameters it produced before.